The battery reliability list shows the wrong text. Its caption paragraph shows the Qibla title, and its section header shows the remote-control subtitle, because both read from the generic titleLabel and subtitleLabel entries. These two slots should show the battery intro and battery status strings, so the reliability screen explains itself to users.

In ChipStringResources, titleLabel and subtitleLabel are the lazies the reliability list reads for its caption (ReliabilityContent 1) and its section header (ReliabilityContent 2, SectionHeader). Right now titleLabel builds from StringEntries(15), documented as string:hrm_qibla_title. subtitleLabel builds from StringResourceSupplier7(23), which is the same supplier and index as subtitleRes, string:hrm_remote_subtitle. So the battery screen shows unrelated text from other features. The object already has batteryIntro and batteryStatus entries, so I can point the two labels at them with lazy { batteryIntro.value } and lazy { batteryStatus.value } and update the KDoc to match.

I prefer delegating to the existing lazies over adding new supplier indices. It avoids guessing an index, and it keeps one source of truth if the battery strings change. Before relying on this, I need to check that no Qibla or remote screen still reads titleLabel or subtitleLabel, because those screens would now show battery text. I also need to confirm that batteryIntro and batteryStatus never read titleLabel or subtitleLabel, or the lazies would recurse. A test should check that titleLabel.value equals batteryIntro.value and subtitleLabel.value equals batteryStatus.value, and that subtitleRes still resolves to the remote subtitle.